On the activation code screen, submitting a code can fail, and the "unable to register code" message may be raised from a background thread, which can crash or never show. The screen should use the app's device-id lookup like the other code-registration path does. Leaving the screen should end the activation flow rather than wiping all controller state, so activation behaves reliably.

Right now the activate button calls PSApplication.fetchAccount and shows its failure toast directly in onFailure. A fresh id fetch reports back on a background thread, so that toast can run off the UI thread. I'll switch to PSApplication.fetchAndroidId, whose AccountFetchCallback uses onAndroidIdReceived and onFailure, the same shape CodeRegisterCallback is moving to. I'll wrap the toast in runOnUiThread; I have the activity right here, so I don't need a shared helper like the one CodeRegisterCallback uses. I'll also build the ApiClient from ActivationCodeActivity.this instead of AppController's stored context. The code captured in sendCode is still upper-cased before the fetch starts.

On the controller side, onBackPressed currently calls AppController reset, and onCreate registers the screen through setCurrentActivity. I'll scope both to activation with finishActivation and setActivationActivity, which AppController has to provide. I still need to check that AppController doesn't rely on the generic current activity for this screen anywhere else. The back-press comment still says "reset" and should probably be reworded. A test should confirm two things: a failure delivered on a worker thread still shows the toast on the main thread, and a successful id fetch calls registerCode with the upper-cased code.